Widget configs copy their data in `asWidget` through a mix of opaque Gson calls such as `m` and `v` and several different `HeaderUtils` list-copy helpers. Each widget ends up doing the same copy differently. The deep-copy paths should read plainly as a JSON round trip, and nested config lists should be copied one consistent way across widgets, so the copy behaviour is easy to follow and the same everywhere.

In `HPCheckoutDeliveryPackageWidgetConfig`, the heading is deep-copied with `GsonProvider.gson.run { m(v(it), TextData::class.java) }`. It is unclear what `m` and `v` are, although the surrounding comment describes a conversion that can fail and drop only the heading. I'll spell this as `fromJson(toJson(it), ...)`. The try/catch stays, so a failed conversion still yields a null heading, and the other fields are still copied.

The checkout item list goes through `HeaderUtils.copyConfigs`, while sibling widgets use `copyWidgetConfigs`, `copyWidgetList` or `deepCopy` for the same job. I'll replace all of these with a single `copyList` extension from `com.elsavo.app.v2.utilities` and import it in each widget. Maps of lists, as in the product rail, get `mapValues` with `copyList` per value. The `HeaderUtils` import may become unused here and should be checked. A test should pin three things: the copied list is a distinct instance, its elements are copied rather than shared, and a null `checkoutItemConfigList` stays null.